The editor's dialog and click callbacks use our own `Producer` and `Consumer2` interfaces. Kotlin callers have to wrap their lambdas to fit them. Callers should be able to pass ordinary Kotlin function types, and the dialog buttons should still dispatch to them as they do now.

`DialogButtonListener` picks its action from `type`. Cases 0 and 1 cast `target` to `Producer` and invoke it with the boxed index, and case 0 dismisses the dialog first. Any other type casts `target` to `Consumer2` and calls it. `DialogHelper` is moving to `(Int) -> Any?` and `() -> Any?` parameters. It passes those lambdas straight into this listener, so these casts would throw `ClassCastException`. The fix is to cast to the standard `Function1` and `Function0` and call `invoke`. Dismissal order and the type mapping stay the same. I am not adding a typed wrapper per case, because the single-class switch stays simple and matches the other listeners.

The sibling listeners (`IntValueClickListener`, `FloatValueClickListener`, `ColorSwatchClickListener`, `ActionRunnable`, `ListCallback`) move to the same function types together with this one. Any remaining caller of `Producer` or `Consumer2` still needs a look. A test should check that type 0 dismisses the dialog and then passes the index to a `Function1`, that type 1 passes the index without dismissing, and that type 2 invokes a `Function0`.